When a flashcard, quiz, statistics, review or word-detail request fails, the app should not crash. The user should see a brief message, and the screen should get an empty answer. Today the repository contract promises a value every time, so a failed call has nothing honest to return. The return types should admit that a result may be absent.

In the FlashCardRepository interface, addFlashCard, getQuiz, resultQuiz, getStatistics, getFlashcardReviews and getWordDetailById all promise non-null results. The implementation wraps each call in safeApiCall. That helper catches any exception, shows a toast when the exception has a message, and returns null, and a non-2xx response probably yields null through body() with no toast. So the real behaviour is already "maybe nothing", and the interface should say so. I'll make those six return types nullable. I'm not throwing or returning placeholder objects, because there is no sensible empty QuizResponse or WordDetail.

submitFlashcardReview stays Boolean, with false meaning failure. updateFlashCard keeps its non-null type in this interface, and its implementation still needs a look to confirm it fits. The nullability spreads outward. PostResultQuiz, AddMovieFlashCard and GetFlashcardReviews become nullable too, and every ViewModel that calls them must handle null. Tests should check that a thrown exception gives null and that a non-2xx body gives null.